When the platform lock configurator reads its settings, one missing setting stops the rest from being read. For example, if "timeout" is absent, "optionalLogEnabled" and any settings read after it are ignored even when they are configured. Each setting should be applied on its own, so a partial configuration still takes effect.

Right now the configurator takes the setting family from superFamily and reads "timeout", then "optionalLogEnabled", and then probably more settings, all inside one try block. The comment already admits that a missing setting ends the block. Presumably conf.getLong or conf.getBoolean throws ConfigurationNoSuchSettingException when a key is absent. So a deployment that sets only the logging flag never gets it applied, because the timeout lookup throws first. I'll still check how the outer catch handles that exception.

I'll wrap each read in its own small try that catches only ConfigurationNoSuchSettingException. Those locals start at values the existing guards already ignore: confPeriod at 0, which the greater-than-zero check skips, and the Boolean at null, which the null check skips. The defaults therefore stay unless a setting is really present. I won't catch a broad exception, so other configuration errors still reach the outer handling. I'll update the stale comment too. Tests should cover timeout missing with the flag present (flag applied), flag missing with timeout present (timeout applied), both missing (defaults kept), and a zero timeout (ignored). If later settings read in the same block can also be absent, they may need the same treatment.